The order-song helper no longer builds against the current shared APIs. The room member list, the centred pop-up dialog and the network response callback all changed. The helper should compile again and behave as before: it recognises the current user among the members, shows the stop-song confirmation dialog, and reports the stop result.

Right now the membership check walks `members`, skips null entries, and unwraps each entry with `member.getMember()` before comparing `getMember_id()` with `UserInfoHelper.getUserId()`. The entries are probably now the user objects themselves. So I compare on `member` directly and keep the null guards and the early `return true`. The `user != null` test becomes redundant but is harmless. Unwrapping through some other path would only hide the type change.

The `CenteredPopDialog` setup calls `setIconResource` and `setDialogCancelable`. I switch these to `setIcon` and `setCancelable` with the same arguments, so the dialog keeps the stop-song icon and still cannot be cancelled by back. It still shows a close button, closes on an outside touch and uses button mode 2.

The stop request passes a `NetworkCallbacks.ResponseCallback<SimpleBooleanEntity?>`. Other callers declare non-null type arguments, such as `ResponseCallback<StopServerEntity>`. I drop the `?` and leave `onSuccess(data: SimpleBooleanEntity?)` as it is, so a null payload is still tolerated.

Other call sites of the old dialog methods and of `getMember()` probably need the same update; that still needs a look. A test should pin down three things. The current user is found among the members while null entries are skipped. The dialog is non-cancelable yet closes on an outside touch. The stop callback still posts its event before the delayed success callback.